The device registration code hard-codes protocol values as bare literals. The protocol head is compared against 0x5A in two places, and the command words 0x0200 and 0x4010 appear inline when config data is sent. These are magic numbers that can drift from the definitions the rest of the UDP layer uses. The register code should refer to the project's shared protocol definitions so all code agrees on these values.

Today the periodic send loop checks whether `bean.getProtocolHead()` equals `(byte) 0x5A`. If it does, it sends with `(short) 0x0200`; otherwise it sends with `(short) 0x4010`. Later, when the bind-success path starts the server-info exchange, it passes a boolean that is again computed by comparing the module bean's head with `(byte) 0x5A`. These are the same protocol facts the UDP core already deals with, so duplicating them here means a change in one place silently misses the other. I'll replace them with `PacketModel.HEAD_OPEN` and `BindDataInteractions.CMD_CONFIG_OPEN` / `CMD_CONFIG_OLD`.

I still need to confirm that `HEAD_OPEN` is a byte, or at least compares identically to `(byte) 0x5A`. If it were declared as an int 0x5A, a sign-extended byte would still match, because 0x5A is positive. Either way I'll check. The two command constants must be shorts with the values 0x0200 and 0x4010, because `send` takes a short. Behavior is meant to be unchanged. A test should pin down three things. Head 0x5A sends command 0x0200. Any other head sends 0x4010. The open-protocol flag is true only for head 0x5A.